Image loading across the app goes through a separate `image.ImageLoader` wrapper instead of calling Glide directly. The wrapper adds an extra layer every caller depends on, which makes the code harder to follow. Screens should load images straight through Glide and behave exactly as they do now.

In this view holder, `setImageUrl`, `loadGif` and `loadImage` all start their requests with `ImageLoader.with(context)`. They then chain Glide-style calls: `load`, `dontAnimate`, `centerCrop`, `asGif`, `asBitmap` and `into`. Other classes like `BackgroundLoader` and `ImageBinder` already import Glide types such as `GlideDrawable`, `ViewTarget` and `SimpleTarget`. That makes the wrapper look like a thin pass-through to `Glide.with`. The smallest change that keeps behavior is to swap the import for `com.bumptech.glide.Glide` and replace each `ImageLoader` entry point. Every chained option stays as written.

The wrapper's `with` may do something beyond delegating, such as applying default options or catching a destroyed context. That still needs a look before the wrapper goes. The same swap has to happen in every other caller, including the dialogs, fragments and `SplashActivity`. `ImageBinder.bindBackground` receives `Glide.with(this)`, so its parameter type should match what `Glide.with` returns. A check should confirm that URL, GIF and bitmap loads still land in the same views with the same crop and animation settings.